The calendar grid and day cells no longer compile against the shared date and event helpers, which are now ordinary functions that take their value as an argument. The calendar should build and behave as before: same per-day event lookup and same phase colouring.

Today CalendarGrid groups events with `it.date.parseDate()`, and CalendarDay maps each event through `it.eventPhase()`. Both assume extension receivers. `parseDate` is now a plain function taking the string. It reads the leading "yyyy-MM-dd" and returns null for anything unreadable. `eventPhase` probably takes the event as a parameter in the same way, though I still need to confirm its signature. I will switch both calls to the argument form rather than add extension wrappers, so there is one calling style across the screen and dialogs.

Behaviour should not change. Events with unparseable dates still group under a null key and never match a cell. The ACTIVE, then UPCOMING, then PAST priority stays as it is. CalendarScreen needs the same parseDate and formatDate rewrite and must pass the renamed onPreviousMonth, onNextMonth and onSelectDate callbacks. A test should pin a timestamp-style date landing on the right day and a day holding both a past and an upcoming event being coloured as upcoming.